Heroes show wrong stats in three situations. Equipping an item with an initiative bonus loses that bonus. The stat snapshot kept for display follows later changes instead of holding the earlier values. After a saved game loads, the stored spirit and charm bonuses are not reflected in the hero's live stats until something else triggers a recalculation. Equipped, displayed and reloaded stats should all match what the hero actually has.

When an item is equipped, the code adds item.initiativeBonus to initiative and then, on the very next line, overwrites initiative with baseInitiative plus speed divided by initiativeDivisor. The item bonus is thrown away. That recomputation has no reason to sit in the equip path, so I am dropping it rather than moving the bonus add after it. I still need to check whether whatever recomputes initiative elsewhere also accounts for equipment bonuses. In the snapshot code, the inner loop assigns attributeSnapshot[i6] = attributeTable[i6]. That makes each snapshot row the same array as the table row, so the snapshot changes whenever the table does. Copying element by element into the existing snapshot arrays fixes this and keeps their identity. The inner bound comes from the snapshot row length, so each table row has to be at least that long. A test should change attributeTable after the snapshot is taken and check that attributeSnapshot keeps the old values.

In readState, bonusSpirit and bonusCharm are read after refreshStats has already run, but refreshStats is what folds the bonus fields into the live stats. Loading therefore leaves them out. I am calling refreshStats(0) once more after the last two shorts are read, and updating the doc comment to match. One thing needs checking: currentMp is set from the saved value after the first refreshStats precisely so the clamp does not touch it. Running refreshStats again may clamp it again, so I need to verify what that call does to currentMp and currentHp. A load test should confirm that spirit and charm include the saved bonuses and that the saved MP survives.